If the stored headphones profile name is empty, the dock screen shows "- None -", but saving leaves the headphone plug receiver and service switched on. The same is true when the desk and car names are empty, which keeps the dock components on. A name that was never set should turn its trigger off, exactly like choosing "- None -".

Today applyProfiles treats a trigger as off only when its stored name equals "- None -". If headphonesProfile is an empty string, for example because the preference was saved as "", it fails that check. The headphone branch then enables HeadPlugReceiver, its boot receiver and the service, and starts the service in the foreground. The user meanwhile sees "- None -" on the button, so the UI and the component state disagree. The dock check has the same gap: it requires both deskProfile and carProfile to equal "- None -", so an empty desk name with car set to "- None -" keeps the dock components enabled.

I am treating "" as an equivalent of "- None -" at each comparison. I am not normalising the value wherever it is loaded, because the display side already maps it. The comment needs to say this too. A test should store an empty headphones name, choose only a car profile and save. It should then assert that HeadPlugReceiver and HeadPlugService are disabled and that DockingService is enabled. A null name would still throw in these checks, and the loading code probably needs a look for that case.